Fragment code across the project, including SelectPhotoGalleryFragment, reaches its host activity through an unclear method named k(). Readers cannot tell what it returns, and it hides the standard Fragment API. All fragment code should obtain the host activity through the standard getActivity() accessor. Behaviour must not change: dialogs, popups and closing the screen should work exactly as before.

Today SelectPhotoGalleryFragment calls k() in three places. It passes it as the context for CommonInputDialog.Builder when creating a new gallery. It calls k().finish() from onToolbarLeftClick. It uses k().getWindow().getDecorView() as the parent for inflating the create-gallery popup layout, with attachToRoot set to false. Every use treats k() as the host activity, so getActivity() is the direct, readable replacement. I won't add a local helper, because it would only put the indirection back under a new name. The calls keep their current shape: onToolbarLeftClick and the decor-view inflation do no null check, and I leave that as it is. The popup is still inflated against the decor view and not attached to it.

The same rename applies wherever fragments call k(). That includes BeePermissions, CommonFragmentAdapter, PrePhotoAndVideoFragment, PhotoGalleryFragment and the two branches in PermissionAspect. In SelectPhotoGalleryPresenter the comment about skipping when the activity is null must be updated to say getActivity() as well. Other files probably still call k() and need a search. There is no new behaviour to test. A build and a manual check are enough: the toolbar back button closes the screen, the create dialog opens, and the popup shows.